The car detail source picks which segment detail to fill by switching on bare integers such as 1, 2, 3, 16, 17, 28–31, 36 and 37. A reader cannot tell which detail type each number means without looking up the IDL enum. If the enum is renumbered, these cases go silently wrong. The switch should name the detail types it handles, with the same behaviour for every type. The same cleanup is wanted in the other detail sources and helpers that switch on IDL enum values.

In the car detail source, the loop over detailType creates a new SegmentDetail for each entry and then switches on detailType[i].value(). Each numeric case calls one accessor: address, phone, location, hours, the rules helper, drop-off hours, address, phone and location, and the two location-type variants. Nothing in that switch says that 16 is hours or that 36 is location type. The mapping lives only in the IDL enum, so whoever reads or changes this code has to cross-check by hand. Drift between the enum and these literals would never show up at compile time.

The IDL-generated enum class provides int constants such as DetailType._AddressDetailType alongside the enum instances. Those constants are compile-time values, so they can serve directly as case labels while the switch keeps using value(). Other options would be a switch on the enum object itself, or an if/else chain comparing instances. Both restructure more code for no gain, and a switch on the object may not be possible with this generated class at all. Using the underscore constants keeps the form of every branch and only changes its label. I need to pair each literal with the right constant: 28 is drop-off address, 29 drop-off phone, 30 drop-off hours, 31 drop-off location, 36 location type and 37 drop-off location type. The existing order of cases stays as it is.

The same substitution goes into the accom detail sources and into the helpers that switch on age category, seat type and service type. A test should feed each handled detail type through the car source and check that the matching field of the SegmentDetail is set. That pins the mapping to what the numbers did before.